Callers across the project reach MultiActions through named fields such as DEFAULT, INSTANCE, routerActions, presenterActions and other per-feature action names. The companion object only exposes the numbered INSTANCE_n fields, so those references do not resolve. The named entry points need to exist so dependent code compiles and keeps working.

The MultiActions companion object holds numbered singletons, INSTANCE_0 through INSTANCE_12, each wrapping a different variant. Call sites use descriptive names instead: DEFAULT, INSTANCE, valnoDexActions, brimeMexActions, c2cActions, networkActions, brareRaActions, transferForeignCurrencyActions, qualeTraActions, routerActions and presenterActions. None of these is declared, so every one of those references fails. My fix is to add those names as @JvmField aliases in the companion. That keeps them reachable as static fields from Java callers, the same way the numbered ones are.

Which variant each alias points to matters only if behaviour depends on variant. Every `when` in this class makes the same call in each branch. So I can point all the aliases at INSTANCE_0 rather than picking a separate variant per name. I will note that in a comment. That reasoning holds only while the branches stay identical, and a later divergence would need a look at these aliases. Other files move in the same change, such as FlowProvider2 switching to setAccount and fetchStatus with non-null parameters, and they still need checking to see that they compile with this. A test should pin that each alias resolves and is the same object as INSTANCE_0.